Callers that work with spatial query services use different names for the same operations, depending on which service type they were first written against. Examples are running a batch of query properties, finding the nearest feature in a growing search circle, reading a service's length unit, fetching geometries or measurements, and getting the legend's attachment provider. On a plain `SpatialQueryService` only one name exists for each, so such call sites fail to compile against other services. Every service should accept these familiar names with the same behaviour as the existing operation, so calling code stays service-neutral.

Today `SpatialQueryService` declares a single entry point for each operation. These are `getGeometries`, `findFeature`, `getMeasurements` and `getLegend`, plus the batched `getQueryResults` it gets from `LayerQueryable`. It has no accessor for its length unit. Callers must go through `getSpatialReference().getLengthUnit()` for that, and for the rest they must use exactly the canonical names. Code written against a concrete service with its own vocabulary doesn't carry over to the interface. That includes the WFS parser, which is gaining `query(ServiceQuery)` and `execute(QueryBatch)`, and the REST map service, which loses its `findNearest`.

I want to fix this once, on the interface, rather than copy forwarding methods into every implementation. Default methods give each alias exactly one body that delegates to the canonical method, directly or through `query`. No implementor has to add an alias, and the behaviour can't drift between services. The alternative the code suggests is the per-class forwarders that `MapServiceRest` and `WfsCapabilitiesParser` already use. That scales badly, and it is why the REST class is dropping one of its own. The aliases stay in the interface itself.

The batched query family is the awkward part. I give `query(QueryProperties<Q>)` an unbounded `Q`, because callers hold query properties whose description type they don't want to restate as a `Query2` subtype. `getQueryResults` is bounded on `Q extends Query2<?>`, so the call goes through raw `QueryProperties` and back to `Map<Q, RowIterator>` through raw `Map`. Generics erase, so this only relabels the key type. The keys are still whatever descriptions the service puts in the map. The other batched names, such as `queryFeatures`, `queryRows`, `runQuery`, `executeQueries` and `getRowIterators`, all go through `query` rather than straight to `getQueryResults`. That keeps the unchecked cast in one place.

Edge cases need care. The new `addLayers(QueryProperties)` overloads the existing abstract `addLayers(List<Query2<?>>)`. A call with a literal `null`, or with an object that is both a `List` and a `QueryProperties`, becomes ambiguous. I should check call sites for that. `WfsCapabilitiesParser` adds `query(ServiceQuery)`. If `ServiceQuery` is a `QueryProperties`, which its javadoc implies, overload resolution should pick the more specific one for such arguments, and both end up at `getQueryResults` anyway. I still need to check whether any implementor already declares `search`, `query`, `getUnits` or `getAttachmentHandler` with a clashing signature or return type. A clash there would break compilation. `getUnits` assumes `getSpatialReference()` is non-null. I probably keep that assumption, since I'm not adding a guard, but I should look at which services can lack a reference.

Other code has to follow. `getQueryResults` now takes `QueryProperties` instead of `MultiQuery` or `QueryRequest` in `LayerQueryable` and its implementations, such as `FtsSearchService` and the WFS parser. The interface's `query` default relies on that signature. A few casts elsewhere need widening so the generics still line up, like the `AbstractField` and `MapDescription` casts in `MapServiceRest` and `getQueryableService` in `WfsFeatureType`.

Tests should pin the delegation. Each alias should hand its argument to the canonical method unchanged and return that method's result unchanged. `query` and its aliases should return the same map instance `getQueryResults` produces. `getUnits` should equal the spatial reference's length unit. `addLayers` called with a list should still reach the abstract method, not the new overload. A stub service that records its calls covers all of this without any server.